The coroutine frame classes do not agree on a shared base type, and they check for suspension against different "suspended" marker holders. One of these holders has an unclear name. Frames should be able to chain into one another, and a suspension should always pass through as a suspension instead of being wrapped as a finished result.

Today ContinuationWrapper extends AbstractState and takes an AbstractState completion. In its resume path it sets the sign bit of label and calls owner.invokeSuspend(this). It returns the value as is only when that value is identical to vT1GUZRqUU8nrncBmxWoLPE.COROUTINE_SUSPENDED. Anything else goes into a ResultBox. SuspendingContinuation compares against CoroutineState instead. Because the check is by identity, two separate marker objects would probably let a real suspension be wrapped as a value. I want every frame to use one marker holder, CoroutineSingletons, and one base, ContinuationBase. Aliasing the old names would keep the split alive.

Changing the constructor's completion type means the code that builds these frames, and any casts of the continuation, must use the new base. ResumeContinuation, DeferredContinuation and the other frames need the same move. A test should pin down three things. A suspended step returns the shared marker itself. The end of the chain gets the final value once the step resumes. A failure reaches the end as a failure rather than as a value.